The pod screen's view model writes debug output through a helper with an unclear name, and it keeps its preferences private. Because of that, the screen cannot offer a "yes" confirmation that clears the play queue. I want ordinary, readable debug logging, and I want the screen to be able to reach the preferences it needs.

Right now `PodViewModel` holds `prefs` as a private constructor property. It has two collectors on `repository.getUiEpisodeByGuidFlow`. The first restores the saved episode and marks it `initial = true`. The second loads by guid after cancelling any earlier `loadJob`. Both log "uiEpisode1: $result" through `ka.a_2.b`. That name is unclear, and nobody reading the code can tell what it does or where the output ends up. I'm switching both calls to `Timber.d` and keeping the message the same. Timber probably needs a tree planted at app start, or the calls produce no output. I still need to check that, and check that the dependency is there.

The new dialog listener that clears the queue takes a `SharedPreferenceHelper`. The pod fragment already has this view model, so I'm dropping `private` on `prefs` and letting the fragment pass it straight through. The other option is a `clearQueue` wrapper on the view model. That would hide the field better, but it's another method that does nothing except forward the call. The flow collection and the `episodeLiveData` updates stay as they are. A test should check two things: that `episodeLiveData` still receives each emitted result, with `initial` set only on the restore path, and that confirming the dialog clears the queue.